The cross statistics servlet's WFS download sends a malformed bounding-box filter. The property name inside the filter is garbled, so the map server cannot apply the spatial filter to the flood frequency layer. The request should carry a valid filter so only features inside the requested box are returned.

The code in GetCrossStatistics builds a WFS GetFeature URL against the flood frequency map. It uses the native projection and a URL-encoded OGC Filter with a BBOX from westv, southv, eastv and northv. The PropertyName element is encoded as "%3CPropertyName%3EName%3EmsGeometry%3C/PropertyName%3E". Decoded, that is the text "Name>msGeometry" inside the element, with a stray closing bracket. It looks like a leftover from editing. The server probably can't parse the filter, or it looks for a geometry property that doesn't exist, so the bounding box isn't applied correctly.

The fix is to make the element contain only msGeometry, which is the geometry attribute name MapServer exposes. I only correct the encoded string and leave the rest of the query as it is: SRSNAME, GML2 output, the Box srsName, and the coordinate order. I am not rebuilding the URL with an encoder, because the rest of the hand-encoded filter already works. A test should check that the printed wfsrequest decodes to a well-formed Filter whose PropertyName is exactly msGeometry.